Caption decoding and request cookies need fixing in this class. The subtitle decoder factory never reports whether it can handle a given format, so players cannot check for support before asking for a decoder, including for CEA-608 and CEA-708 closed captions. CEA-708 captions should go through the standard media3 decoder. The cookie used for outgoing requests, and the decision to add the consent cookie, should come from the same shared cookie source the rest of the YouTube client uses.

The factory's create path already special-cases "application/cea-608", "application/x-mp4-cea-608" and "application/cea-708" before falling back to the generic parser factory. Nothing answers the matching supportsFormat question from SubtitleDecoderFactory, though. I want that answer to agree with create: true when the wrapped DefaultSubtitleParserFactory supports the format, or when the sample MIME type is one of the three caption types. I cast `delegate` to DefaultSubtitleParserFactory because that is probably what it holds here; I still need to check that every construction path stores that type, or the cast will throw. For CEA-708 I switch the returned decoder from the in-house DigitalCaptionDecoder to media3's Cea708Decoder. It gets the same accessibility channel and initialization data. The 608 branch keeps its current decoder.

In the cookie code, when no cookie was passed in, the fallback now reads YouTube.cookieHolder.cookie instead of RequestSettings.current.cookie. The SOCS consent cookie is gated on cookieHolder.useConsentCookie instead of RequestSettings.current.addConsentCookie. I need to confirm that the holder exists with those fields and is kept up to date. Tests should cover four things. supportsFormat returns true for each of the three caption MIME types and false for an unrelated type. A CEA-708 format yields a Cea708Decoder. With consent enabled and a null cookie, the SOCS value is used, and an existing cookie that already contains "SOCS=" is not given a second one.